The CSV export row depends on the entity layer to format the tag field, and on a general formatting helper for the id columns. I want export formatting taken from the shared export utilities, so the finance package no longer depends on entity classes. The semicolon-separated column order must stay exactly as it is.

Right now CsvRow's toString builds a semicolon-joined line. It formats the tag with MovementEntity.format and the payee, budget and tag ids with FormatUtils.integerToString. The other fields, apart from the date formatted by DateUtils.formatDateTimeShort, are concatenated directly, so a null among them prints as "null". Pulling MovementEntity into a plain export row couples finance to the entity package just for one formatting call. Other writers, such as DeleteOrUpdateWriter, are already moving their date and decimal conversions into FileExportUtils. So I route the tag through FileExportUtils.escapeField and the three id fields through SylaraUtils.integerToString, and drop the entities and FormatUtils imports.

The column order and the separator stay unchanged, because anything splitting on ';' relies on them. I still need to check that escapeField treats a null tag, and a tag containing ';', the same way MovementEntity.format did. Otherwise rows shift or change text. A test should feed a row with null ids and a tag holding a semicolon, then assert the exact output string and its field count.